XRP address monitoring swallows exceptions thrown by whoever collects its event flow. They get logged as an "XrpConnection poll error" and the loop keeps running. A consumer failure should end collection as Kotlin flows expect, and only genuine network or parsing failures should count as failed polls.

The polling loop in XrpConnection calls emit for BalanceChanged and NewTransaction from inside the try block, and that block catches Exception. emit runs the collector's code inline, so anything the collector throws lands in the same catch. It gets logged as a poll failure, and after the 30-second delay the loop tries again. That breaks the flow's exception transparency and hides downstream bugs. The same pattern appears in NemConnection, PartisiaConnection, EvmConnection and JsonRpcEvmConnection, and they get the same fix.

I'll collect the events in a local list during the try and emit them after the catch, before delay. That keeps the catch limited to the poll calls. Wrapping emit in its own try/catch would not do this. State updates to lastBalance, lastTxId and first stay inside the try, as they are now. Event order stays balance first, then transaction.

There is one edge case. If getTransactions throws after the balance changed, the balance event is already in the list, so it is still emitted after the catch. The old code also sent it before that call failed, so this matches.

Tests should pin three things. A throwing collector should end the flow with its exception. A failed getTransactions should still deliver the balance change. The first poll should still not report a NewTransaction.